Tidy up the ThreadPoolUtil singleton so it reads cleanly. The Handler field uses a redundant fully qualified type in its constructor, and the singleton field's name, sTaskService, does not describe what it holds. Behaviour must stay exactly the same.

ThreadPoolUtil keeps a main-thread Handler created with `new android.os.Handler(Looper.getMainLooper())`. The field is already declared as the short type Handler, so the qualified name in the constructor call adds noise and nothing else. The class presumably already imports Handler for that declaration, but I'll confirm the import. The lazily created singleton lives in a volatile static called sTaskService, which is an unclear name for an instance of ThreadPoolUtil itself. getInstance() runs double-checked locking on ThreadPoolUtil.class against that field.

I'm renaming the field to sInstance, the usual name for this pattern, and replacing every use inside getInstance(). That covers both null checks, the assignment and the return. The field is private, so the rename cannot break callers elsewhere. I'm keeping the volatile modifier and the locking exactly as they are, because the point is a cleanup with no change in behaviour. Nothing new needs testing. The code should still compile, and repeated calls to getInstance() should still return the same instance.